Callers across the app reach the values held by `AppInjector` under Java-style names that it does not provide: `getAppComponent()`, `getAppComponentLazy()`, `appContext`, `component`, `config()`, `settings()`, `getFeaturesConfig()`, `clinicConfig()`, `locale()` and similar. Those call sites do not compile today. Each of these names should resolve to the same component, context, config and locale that `AppInjector` already exposes. Callers should not need to be rewritten one by one, and no second source of these values should appear.

Today `AppInjector` exposes `appComponent`, `context`, `resources`, `jsonConfig`, `featuresConfig` and `clinicConfig` as Kotlin properties. `appComponent` reads `appComponentLazy.value`, and `appComponentLazy` is private. Many callers use other names. Rewriting every one of them is possible, and a few places such as the payment fragment do move to `DependencyAccess` aliases. There are too many to do this everywhere, though, so I add thin aliases that delegate to the existing values.

Two name clashes need care. A public `fun getAppComponent()` would collide with the JVM getter that Kotlin generates for the `appComponent` property, so I rename that getter to `appComponentValue` with `@get:JvmName`. `appComponentLazy` becomes public so callers can see it. Its generated getter would then clash with the new `getAppComponentLazy()`, so that getter gets its own JVM name too. Note that `getAppComponentLazy()` returns the resolved component, not the `Lazy`, because that is what its callers expect. `component` and `component()` return the `DependencyAccess` object.

`locale()` reads `resources.configuration.locales[0]`. That API needs a newer Android level, so the minSdk still needs a look.

A test should pin down three things: every alias returns the same instance as its canonical property, the class compiles without platform-declaration clashes, and `locale()` yields the first configured locale.